The warning-style user task card (coloured stripe, warning icon, title and optional description) is built through a mix of small project helper types for spacers, backgrounds, rectangle shapes, images, rounded corners and theme typography. Other screens call the standard Jetpack Compose and Material APIs for the same things, so the card is inconsistent with them and hard to follow. The card should be built with the standard Compose and Material building blocks while looking and behaving exactly as it does now: same stripe, same icon and test tag, same shape and elevation, and title and description text styles taken from the Material theme.

The card composable gets its shape from `RoundedCornerShapes.create` with a dimension resource, and draws the stripe with `Spacers.spacer` over `Backgrounds.background(..., RectangleShapes.rectangle())`. The icon goes through `Images.image`, and the two text styles come from `Theme.typography(composer).titleStyle` and `.bodyStyle`. Each of these is a thin layer over something Compose already provides. The neighbouring screens are moving to `SpacerKt.Spacer`, `ComposeJava.background`, `RectangleShapeKt.getRectangleShape()`, `ImageKt.Image` and `MaterialTheme.INSTANCE`, so I want this card on the same calls. That keeps one way of doing each thing in the package.

For the shape I will use `ComposeJava.roundedCornerShape` with the same dimension resource, so the corner radius stays tied to that resource. I still need to check that this helper exists on `ComposeJava` with a float/Dp parameter. The elevation keeps reading its own dimension resource. The stripe keeps its structure: a `fillMaxHeight(1.0F)` spacer whose width comes from a dimension resource, with a background colour from a colour resource and a rectangle shape. Only the entry points change. `ComposeJava.background` already takes a modifier, a colour and a shape in other files, so the argument order carries over unchanged.

I have to be careful with the icon. I keep the positional arguments to `ImageKt.Image` as they are: painter, content description, tagged modifier, alignment, null content scale, `0.0f` alpha, null colour filter, composer, then `3080` and `112`. The last value is the default mask, and 112 covers the content scale, alpha and colour filter slots. So the literal `0.0f` alpha is replaced by the default and does not make the icon invisible. If I changed the mask or reordered the arguments, that would silently break. The semantics tag "usertaskcard_warningicon" wrapped around the icon modifier must stay the same, because tests find the icon by it.

Typography is the one real judgement call. I map `titleStyle` to `getTypography(composer, 0).getH6()` and `bodyStyle` to `getBody1()`. That is probably what the theme wrapper returned, but I should confirm against the theme definition, since a mismatch would change font size or weight. I could keep a small typography accessor to avoid the question, but that would keep the very indirection I am removing. Using `MaterialTheme` directly also matches what the security screen now does for colours. The title and description colours still come from the same colour resource and are not touched.

Outside the call sites, I need to add the imports for `ImageKt`, `SpacerKt`, `RectangleShapeKt` and `MaterialTheme`. Once every caller is moved, the old helper types may be unused; the other files in the package are getting the same treatment, so I should check whether anything else still uses them before deleting them. The replaceable group keys and the materialize calls stay as they are, so the composition structure does not shift.

A test should check that the card still renders the warning icon under its tag with a non-empty content description. It should also check that the title text uses the theme's H6 style, and that the description appears only when a description resource is given, with the Body1 style. A screenshot comparison of the card would catch any drift in the stripe width, corner radius or icon alpha.